On another user's profile page, the 需求 tab should list only that user's listings, and the 有料 tab should list only that user's 段子 posts. Today these tabs probably show the wrong content, or nothing, when viewing someone else. Visitors should see exactly what that person published under each tab.

In the profile test I want to pin down the data behind the tabs of UserActivity when it is opened for another user. After the follow and unfollow checks, I log in as a different account and open user 2's page. Menu row 3 is 需求. That user has no listings, so the list should stay empty. Menu row 4 is 有料, which should show exactly that user's one 段子 post. I check the text of article_content_tv in that row. The fix itself probably belongs in the activity's menu-to-request mapping or in the fake server's filtering, and both still need a look.

The empty case is the tricky one. Waiting on an item count of zero could pass before any request has even returned. So I wait until the activity's private canLoad field turns false, reading it with ReflectionHelpers, and only then assert that the count is zero. Checking against the server store would not prove anything about what the screen lists. The 有料 case needs a wait for exactly one item, followed by a text check, so that a post from another user or the wrong post type gets caught.